The scan-error message table and the error dialog key on bare integers: 0 through 9, Int.MAX_VALUE, and Int.MAX_VALUE - 1 for the undocumented scan throttle. Nobody reading the code can tell which numeric reason matches which message. The mapping also breaks silently if the scanning library ever renumbers its reasons. The lookup should refer to the library's named reason constants, so each entry clearly matches its message. Every error should keep showing the same text as today, including the throttle message with its retry time and the fallback for unmapped reasons.

Right now MESSAGES is a mapOf from hard-coded Ints to string resources. 2 means bluetooth not available, 1 means disabled, 0 means cannot start, and Int.MAX_VALUE means unknown error. In showError, the `when (exception.reason)` has a special branch for Int.MAX_VALUE - 1, which builds the undocumented scan throttle message with a retry time. The else branch looks up MESSAGES and falls back to a formatted default when the lookup gives null. The logic is fine. The only problem is that it depends on magic numbers copied by hand from BleScanException.

The cleanest fix is to use the named constants on BleScanException directly. That gives BLUETOOTH_NOT_AVAILABLE, BLUETOOTH_DISABLED, the SCAN_FAILED_* family, BLUETOOTH_CANNOT_START and UNKNOWN_ERROR_CODE in the map, and UNDOCUMENTED_SCAN_THROTTLE as the when branch. I could have declared local constants in this file instead. That would only move the magic numbers, and they could still drift from the library. Referencing the library's own fields keeps one source of truth. I'll keep the entries in the same order and pointing at the same resources, so nothing visible changes. I'll also fix the comment in the else branch that says Int.MAX_VALUE has its own entry so it names UNKNOWN_ERROR_CODE.

One thing to check: the constants need to be compile-time Int constants that `when` and the map accept. They must also equal the numbers used today: UNDOCUMENTED_SCAN_THROTTLE should be Int.MAX_VALUE - 1, UNKNOWN_ERROR_CODE should be Int.MAX_VALUE, and so on. Otherwise the throttle branch or an entry could shift without any error. If the library's values differ, the map's behavior changes for that reason, so I need to confirm them against BleScanException. The throttle branch must still come before the map lookup in the when, which it does.

In the same pass I'm making small readability cleanups elsewhere. getSharedPreferences now passes Context.MODE_PRIVATE instead of a bare 0, and terse lambda parameters become descriptive names. These are behavior-neutral too. A test should go through every mapped reason and assert showError picks the expected resource. It should also check that the throttle reason produces the throttle text, and that an unmapped reason still reaches the default-format fallback.